The search screen calls view and fragment methods through short, unclear names such as `ViewCompat.j0`, `r().c`, `r().a()`, `n`, `l` and `f`. These are hard to read and probably do not match the support library API the project builds against. The screen should keep its current behaviour under the library's real, readable method names: an elevated search bar, live filtering, and fade-animated fragment replacement.

Today `setupSearchBar` gives `searchLayout` a 4.0F elevation through `ViewCompat.j0` and registers the activity as the text watcher. When the text changes and a fragment already exists, the code gets the current `RestaurantsFragment` from `fragment_main_container` through `r().c` and filters it. It then puts new arguments on the same instance and replaces it inside a transaction built with `r().a()`, `n`, `l` and `f`. From the arguments and how each call is used, these map to `setElevation`, `getSupportFragmentManager().findFragmentById`, `beginTransaction`, `setCustomAnimations`, `replace` and `commit`. I keep the same arguments and order, so the elevation value, the fade_in/fade_out animations and the container id all stay as they are.

I am not restructuring anything here. The flow of filtering and then replacing with the same instance is described in the comments and stays as it is. One point still needs a look: `setArguments` on a fragment that is already added may be rejected by newer fragment libraries once its state is saved. The other activities, the Toolbar and the date pickers need the same renaming so the project is consistent. A test should confirm that typing filters the shown fragment, that the search bar has a 4.0F elevation, and that the replacement commits into `fragment_main_container`.